Badge filtering in the tag view list goes through a small string-matching helper class that the project carries under several package names. The check just drops badges whose icon ends in ".mp4". The goal is to rely on the standard library directly, so this check no longer depends on that helper, with the same filtering outcome.

In `TagViewRecyclerView` each badge item is added to `data` only when `item.badge.icon` is non-empty and `StringMatchUtils.endsWith(it, ".mp4")` is not true. That helper comes from `mx.StringMatchUtils`. Other call sites import classes of the same name from different packages (`stringutil`, `textutils`, `text`, `textmatch`, `strings`). I am moving all of them to Kotlin's built-in string functions, so this one should follow. I will call `it.endsWith(".mp4")` directly and remove the `mx.StringMatchUtils` import. The other imports stay, including the `DpConverter` alias.

Kotlin's `endsWith` is case-sensitive by default. I still need to check whether the `mx` helper ignored case. If it did, ".MP4" icons would start passing the filter, and I would pass `ignoreCase = true`. The `icon?.let { ... } != true` wrapper stays as it is. Tests should pin that an empty icon is dropped, an icon ending in ".mp4" is dropped, a ".png" or ".webp" icon is kept, and how an upper-case ".MP4" icon is treated.